When a saved profile is reopened, the PIN code lookup leaves state and city empty, so the user must pick state, city and area again before Save works. The lookup should fill state, city and area from its answer so that Save alone keeps the address.

Today, when the area list arrives for a PIN, the callback builds the area names and calls onAreaSelected(userPresentArea) when pinCode is positive. It then calls listener.onAreaListReceived(list) and listener.onPinCodeReceived(presentState, presentCity, presentArea). Those present values are whatever the view model already holds. On a reopened form that evidently means empty state and city, and picking a city also clears the area. I don't want to duplicate the response parsing here. Instead I hand the same response and headers to PinCodeApiListener, built with pinCode, this view model, userPresentArea and the listener. It probably already knows how to refill state, city and area from the answer and report them. It needs a look to confirm it does not also reload the area list or clear fields.

The order matters. The area list goes to the listener first. Then PinCodeApiListener fills and reports the fields. Last, onAreaSelected(userPresentArea) swaps in the area matched by name, so its area id wins. That happens only when pinCode is non-null and above zero. The test helper fillAddress should wait until state reads "Karnataka" and city reads "Springfield". The family member test should reopen the profile, wait for those values and their adapters, save without picking anything, and check the full address line shown on the profile.